SearchContractActivity_ViewBinding, like several sibling binding classes, looks its views up through a `ViewFinder` helper from a package called `unnamed` instead of ButterKnife's own runtime. That helper is not part of the ButterKnife library the classes already use for `Unbinder`, so the bindings depend on an odd, unclear package rather than the library they belong to. All binding classes should use ButterKnife's runtime helpers, so they build against the library alone. Each screen must still bind the same views by the same ids, with the same field descriptions in any failure message.

Right now the SearchContractActivity_ViewBinding constructor assigns six fields: hotInstrumentGrid, optionalInstrumentGrid, searchInstrumentList, searchInstrumentEt, hotInstrumentView and withBackTitle. It does this with `ViewFinder.findRequiredViewAsType(source, id, description, type)`, imported from `unnamed`. The class already implements `butterknife.Unbinder`. So half of each binding comes from ButterKnife and half from this unrelated helper, and it is unclear where that helper lives or how it is kept up to date. ButterKnife ships `butterknife.internal.Utils`, and it has a `findRequiredViewAsType` with the same argument order: source view, id, a description like "field 'hotInstrumentGrid'", and the expected class. That makes this a straight swap of the import and the receiver on each call. Ids, descriptions and target types stay exactly as they are.

I could write a local wrapper that keeps the `ViewFinder` name. But that keeps a second copy of library behaviour alive for no gain, and the other binding classes need the same cleanup anyway. ModifyPasswordActivity and TradeLoginActivity also use `unnamed.ClickListener`. That maps to `DebouncingOnClickListener`, whose `doClick` override the anonymous listeners already implement. TradeLoginActivity also calls `castView`, which maps to `Utils.castView`. In ModifyPasswordActivity, the four-argument `ViewFinder.findRequiredView` calls that take a class have to become `findRequiredViewAsType`, because the Utils version of `findRequiredView` takes no class argument. The remaining binding classes still need a look for any other `unnamed` imports.

A test should inflate each layout and check that every field is non-null and of the declared type. It should also check that a missing or wrongly typed view fails with a message naming the field, probably an exception that includes the description string. Once every class is converted, nothing should import the `unnamed` package.